The test rule that cleans up after print-job tests resets running state by poking a static flag on the root activity directly. Teardown should instead end the application state through the core's proper shutdown path, so tests leave no lingering app state behind for the next test.

In the rule's after() method, I stop every PrinterStandIn, clear the shared preferences from CSMediator, set CSProcessRootActivity.isRunning to false, delete the temp files, and call super.after(). Flipping that one static flag is only a partial reset and reaches into the activity's internals. The core already exposes AppState with an end() operation, which is probably the intended way to mark the app as no longer running and release whatever else it tracks. I'll call AppState.end() and drop the direct flag assignment rather than doing both, so there is one source of truth.

I'm placing the call inside the existing try block right after the printers stop. That way any checked exception it throws gets wrapped in the same RuntimeException, and it runs before the preferences are cleared. I still need to confirm that AppState.end() actually covers what isRunning used to signal. A test should verify that after the rule finishes, the app reports it is not running and a following test starts clean.